CombineFunction, which pairs a book's read info with its detail response, implements an interface referred to only by an unclear one-letter path, io.reactivex.d.b, with a method named a. That is hard to read and breaks any caller that zips through RxJava's real BiFunction. It should implement the standard BiFunction contract with the same pairing behaviour.

Right now CombineFunction is a Kotlin object implementing io.reactivex.d.b<ComicReadInfo, GetBookDetailResponse, BookDetailBundle>, and it overrides a(bookDetail, detailResponse) to return BookDetailBundle(bookDetail, detailResponse). Whatever that one-letter type is, it is not something I can read or that callers can use as RxJava's two-argument combiner. So anything that feeds it to Observable.zip or a similar operator needs the proper io.reactivex.functions.BiFunction with its apply method. The new detail activity uses Observable, so it probably relies on this.

I'm swapping the import to BiFunction and renaming the override to apply, keeping the body and generic parameters exactly as they are. An adapter wrapping the old type would only keep the unclear name around. I still need to check for any remaining callers of a() or references to the old type. A test should zip a ComicReadInfo with a GetBookDetailResponse and assert that the resulting BookDetailBundle holds both objects unchanged.